Once a PATH or CAS index exists on a stored document, some queries that step over the indexed path, such as doc("/sample.xml")//title, no longer give the same results as without the index. This includes indexes materialized by auto-indexing. Index scans should be offered only where they preserve results, so adding an index never changes what a query returns.

In ImplementationManagerImpl, when an access matches a name test, the code asks indexAvailable for a PATH_INDEX and a CAS_INDEX on the node name and locator. Whenever one is found, it adds a PathIndexScan or CasIndexScan implementation. It never checks the access type, so non-sequence accesses can be offered these scans too. The translation of those scans probably only works correctly for sequence accesses, which would explain wrong results for a plain //title step once an index exists. The simplest fix is to require access.getAccessType() == Access.AccessType.SEQUENCE before calling indexAvailable for these two index types. That also skips the lookup for other access types. I'm leaving the preceding element-index branch alone, since nothing points at it.

Tests should create a PATH index on //title and a CAS index on //author over sample.xml. Then they should check that //title returns all three titles and //author returns both authors. A second check should run //title over an auto-materialized PATH index.